The list item content in this file builds its padding modifiers through the single-letter `PaddingKt` helpers (`g`, `h`, `k`). Their meaning is unclear, and some calls carry a trailing integer such as `8` whose purpose is not evident. Readers cannot tell which sides get which padding without guessing. The padding calls for the timer, order day, interval area, order info, warning and payment option items should read plainly, with named all-sides, horizontal/vertical and per-side forms. The same should hold in the other screens that use these helpers. The layout, test tags and modifier order must not change.

The timer, order day, interval area, order info and warning branches in `IntervalListItemContent` wrap a `fillMaxWidth` modifier in padding, then tag it with `TestTagKt.testTag` or `TestTagKt.a`. The padding comes from three differently named `PaddingKt` helpers. `g` takes one value and pads all sides, as with `this.padding` on the timer or the `f28` dimension on payment options. `h` takes two values, `this.padding` and `this.verticalPadding`, and probably means horizontal and vertical. `k` takes four values plus a trailing `8`. From the names alone you cannot tell which is which. The comments next to the calls, such as "There is no bottom padding", are what a reader actually relies on.

The trailing integer on `k` looks like a flag for parameters that fall back to their defaults. Here the bottom value is passed explicitly as `0.0f`, so I read the `8` as bookkeeping rather than behaviour. A plain start/top/end/bottom form with all four values spelled out should give the same result. I want to confirm that reading against the helper before relying on it. The same applies to the sibling screen's `PaddingKt.i(..., 0.0f, vertical, 1)` call, which probably means zero horizontal padding plus a vertical value.

I plan to route these calls through one small bridge class, `ComposeBridges`, in the existing `app.compose.lambda` package that already holds `CompatUtils`. It would have overloads of a single `padding` method: one value for all sides, two for horizontal and vertical, four for each side. I could instead call the public Compose `padding` extension directly, but that means passing `Dp` and dealing with Kotlin default-argument plumbing from Java at every call site, which is exactly what the flag integer exposes. A bridge keeps the calls short, drops the mask, and gives one place to check the mapping. Other screens need the same thing (`LeaguesPreviewContent`, the profile and delivery-option `ScreenContentLambda` classes), and the bridge can also cover the `Updater` and background helpers there.

Edge cases mostly concern keeping every value exactly where it was. The order day item must keep `padding` horizontal and `verticalPadding` vertical, not swapped. The interval area, order info and warning items must keep a zero bottom so consecutive cards stay separated only by the next item's top padding. Payment options must keep ignoring the passed padding and use `f28` on all sides. In the warning item the order of modifiers matters: outer padding, then the rounded red background from `CompatUtils.backgroundWithRadius`, then inner padding. So I only replace the outer call and leave that chain's shape alone. The inner `PaddingKt.g` with `verticalPadding` is outside this pass and still needs a look later.

Apart from the new import and the padding call swaps, nothing else in this file should need to change. Composer group keys, test tags and component arguments stay as they are. The other files need the same import and their own call swaps. I also need to make sure each overload resolves unambiguously from Java, since the two-float and four-float forms differ only in arity.

For tests, I would pin down the layout through the existing test tags: `TIMER_COMPONENT`, `ORDER_DAY_COMPONENT`, `INTERVAL_AREA_COMPONENT`, `ORDER_INFO_COMPONENT`, `WARNING_COMPONENT` and `PAYMENT_OPTION_COMPONENT`. The check is each node's bounds relative to its parent for known padding values. In particular, there should be no bottom inset on the interval and info cards, horizontal and vertical insets on the order day should match their inputs, and the payment option should be inset by `f28` on all sides. A small unit check that each bridge overload yields the same modifier as the call it replaces would also guard the mapping.